SelectSignerFragment no longer compiles against the updated fragment base class. The base now exposes the host activity as a property and has renamed its back-press hook, so the fragment's overrides and calls fail. The fragment must build again, with closing, back-press claiming and signer-picker launching working as before.

The fragment calls `hostActivity()` as a function in two places. One is `closeScreen`, which finishes the esign page. The other is `createSignerIntent`, which builds the intent that opens MXStackActivity with AssigneePickerFragment. It also overrides `handlesBackPress()` and always returns true. The base API these depend on has probably changed: the host activity is now a nullable property `hostActivity`, and the back hook is now `handleBackPressed()`. Because of that, the override fails to match anything and the calls fail too. I'll check the base class to confirm both names.

The fix is a mechanical migration. I switch to property access, keep the safe-call `?.apply` in `closeScreen` so a detached fragment still does nothing, and rename the override while keeping its always-true behaviour and its doc comment. In `createSignerIntent`, `hostActivity` may be null, and the Intent constructor needs a non-null context, so I still need to check that this compiles and doesn't change any null handling. A test should confirm that back presses are still claimed and that `closeScreen` finishes the host activity.